The board size of 640 by 480 is written out as bare numbers across the code. The viewing window repeats them, as does the panel's preferred size. Grid size and friction are hard-coded elsewhere in the same way. These values should be defined once and shared, so that changing the board size cannot leave the window and panel out of step.

ViewingWindow starts with bottom at 480f and right at 640f. In its update it centres the view halfway between the player and the mouse by subtracting 640/2f and 480/2f. It then sets right and bottom to left+640 and top+480. GamePanel sets its preferred size to those same two numbers. Nothing ties these copies together, so resizing the board means finding every literal by hand. Missing one would put the camera's extent out of step with the panel. The 120 grid cell size in GameMap, HeroSprite and ZombieSprite, and the friction of 15 in Pointf, have the same problem.

I'll move these into one shared constants holder and point each use at it. The arithmetic stays exactly as it is, so with the same values the behaviour does not change. I'll keep the /2f so the half-size is still computed in floating point even if the constants are ints. A test should check that with left 0, player 320 and mouse 520 the window's left comes out as 100. It should also check that right minus left and bottom minus top equal the board width and height.